On the heart FM screen there are two problems. First, scrolling to the bottom of the list and letting it settle requests the next page. If the user stops at the bottom again before that page comes back, the same request is sent a second time, which duplicates entries or wastes calls. Second, the swipe-to-refresh spinner is not reliably cleared when the radio list response arrives. Also, the banner header assumes at least two background images and breaks when the server returns only one. With one image it should simply show that image and its title and text, without the fade cycle.

Right now the scroll listener calls queryRadioByBianqi(false) whenever the scroll state becomes SCROLL_STATE_IDLE and isListViewReachBottomEdge reports the footer is in view. Nothing records that a request is already in flight. A second idle event at the bottom therefore fires a second page request. queryRadioByBianqi only stores mIsRefresh, and its comment already admits that overlapping requests just let the newer flag win. Appends can still double up. I want a simple in-flight flag, mIsLoading. It gets set at the top of queryRadioByBianqi and the scroll trigger checks it.

The flag must be cleared on every response to that servlet, not just on returnCode "0000". Otherwise one failed page would block paging for good. So in the result callback I check servletName for "queryRadioByBianqi.do" right after the progress dialog is cancelled and the return code and message are read, before the success branch. That same spot is the natural place to call swipeRefreshLayout.setRefreshing(false), so the spinner stops whatever the outcome. I still need to check whether there is a separate network-failure path that bypasses this callback. If there is, the flag would stay stuck and would need clearing there too. I am not adding request cancellation or sequence numbers. Blocking the duplicate trigger is enough for the scroll case. A pull-to-refresh during a pending page load still goes through, because the flag only guards the scroll path, and that seems acceptable.

The banner setup adds viewList.get(0) and viewList.get(1) and reads radioBgList.get(1) for the title and detail text. The comment says radioBgList must hold at least two entries, and a single entry throws an index error. When viewList has exactly one entry, I add that one view, set tv_fm_top_text_01 and tv_fm_top_detail from entry 0, and return before any fade animation is scheduled. An empty list still isn't handled, because get(0) runs first. I should check whether callers already guard against that rather than widening this change.

Tests should cover four things. A second idle-at-bottom event before the response issues no extra request. A failed page response still re-enables paging and stops the refresh spinner. A one-image banner renders without a crash and shows entry 0's title and content. Two or more images keep the existing fade behaviour.